The player's callbacks and click handlers still refer to the item being played by an older model type name. That name no longer matches the shared model class the rest of the app uses for playable items. We want the player code to work directly with that shared video model. One type should describe the loaded item everywhere, so the player and the content screens don't drift apart. Player behaviour must stay exactly as it is.

In PlayerCallback, updateReaction reads activity.videoItem into a local of the older model type in modes 1, 4 and the default branch. If an item is loaded, it checks that changed is non-null and calls setContentLiked. The removal branch, mode 6, clears the like state the same way. PlayerClickAction does the same thing: it reads getContentType, getShow_id, getFenviVanId, getTitle and getProviderName off the same field. The model file now has a typealias that makes ContentItem mean Video. So the cleanest step is to declare these locals as Video and import app.model.Video. That is better than leaning on the alias, which probably exists only to keep the remaining callers compiling while they move over. The calls stay as they are. This relies on Video exposing the same accessors, which the other callers already use.

Several behaviours have to stay put. A null changed still throws when an item is loaded. A null content type still matches neither "show" nor "movie". The live-status-before-load order is untouched. Another caller switches its import from a different model package to app.model.ContentItem, and I still need to check whether the two types agree there. The declared type of activity.videoItem in VideoPlayerActivity needs a look, and likely needs to be Video as well. A test should load a Video and confirm that like/unlike and removal update setContentLiked. It should also confirm that the show and movie dialog keys are recorded with the right ids.